The store screen's launcher, create(), and the screen's own readExtras() each compute the store extra's key with identical code: the same five seed expressions passed through decodeNumbers, then the same cast and intern. Because the writer and the reader hold separate copies, a change to one can silently leave them out of step, and the store data would then stop reaching the screen. The key should be derived in one place that both the sender and the receiver use, with behaviour otherwise unchanged.

Right now create() builds seedA through seedE from KeyEvent, Process, Gravity, Color and ViewConfiguration values and hands them to decodeNumbers with a one-slot Object array. It then interns the resulting string and uses it as the key for storeData. readExtras() repeats all of that word for word and reads the extra back with getSerializableExtra, casting the result to StoreData for storeRelease. The two copies agree only because they happen to be identical. Nothing ties them together, so a change to one copy (a seed, say) would make the read return null, and nothing would flag it.

I'm going to move the derivation into a private static helper that returns the interned key string, and have both places call it. It needs to be static because create() is a static factory that receives a context instead of running on an instance. The other option the code points toward is computing the key once and caching it in a static field. I'm not doing that, because the seeds come from runtime platform calls, and recomputing them on every use keeps the current timing exactly as it is. I'm leaving the decoding of the other extra in create(), the encoded byte array, alone, since it isn't shared with the reader.

The key value, the intern call and the order of putExtra calls all stay the same, so the intent contents shouldn't change. A good test starts the activity through create() with a known StoreData and checks that readExtras fills storeRelease with an equal object. That pins the contract that sender and receiver agree on the key. It's probably also worth a look at whether anything outside this class reads that extra by key.